The new-user onboarding has a "follow recommended authors" step, but the app has no way to load the authors it needs. It cannot get recommendations for a given set of users, editors' picks that skip ones already seen, or authors tied to the subjects the user chose. It also cannot follow several authors at once. Without these calls the step cannot be built, and new users start with an empty feed.

Today the Retrofit interface has hobby-based recommendations (getHobbyRecommendUsers, which sends "keys[]" plus a QueryMap) and nothing else for the onboarding step. I'm adding the three kinds of recommendation the step shows. Two of them hit the same "v2/recommendations/users" path: one filtered by "ids[]", the other by "seen_ids[]" so editors' picks already seen are left out. Subject picks go to "v4/subscriptions/hobbies/users" with "keys[]". All three return List<RecommendUserResponse> and take page and count through a QueryMap, following the hobby call. I could have passed page and count as separate parameters, but the QueryMap pattern already exists and keeps paging open.

For following, one call per author would mean many requests, so I'm adding a form POST to "v2/users/follow_in_batch" that sends "ids[]" and "source". Retrofit leaves a null @Field out, and the new-user step relies on that by sending no source. The response type is Object because the step probably doesn't read the body; that needs a check. Tests should check the query keys, that a null source is not sent, and that an empty list sends no ids. The ApiManager wrappers and the onboarding screen still need to be written.